The month-picker in the fragment's action observer is hard to read and maintain. It builds its options, listener and dialog through calls with single-letter names like `a`, `b_3` and `e`, and it reads the selected date's year, month and day the same way. Nobody can tell what each assignment means without digging. I want this code written against the picker library's and calendar view's readable API names, with the same behaviour: year/month selection, the same start and end bounds, and the calendar scrolling to the chosen month.

When the action value selects the date picker, the observer does several things. It fills a Calendar from `currentCalendarDate.a`, `.b - 1` and `.c`, and creates an options object with `m.h.a.b.a_2(2)`. It then sets `h` to the context and `a` to an anonymous `m.h.a.c.b` whose `a(date, v)` scrolls `calendarView` through `d(year, month, 1, false, true)`. It sets `c`, `d` and `e` to the current, start and end calendars, and `b_3` to a year-and-month-only flag array. Finally it shows the dialog with `m.h.a.e.c_2(options).e()`. Every one of these names is unclear, and that is the whole problem.

I will switch to the pickerview names: `PickerOptions`, `context`, `timeSelectListener`, `OnTimeSelectListener.onTimeSelect`, `date`, `startDate`, `endDate`, `type`, `TimePickerView(...).show()`. The date's fields become `year`, `month` and `day`, and the calendar call becomes `scrollToCalendar`. All arguments keep their values: the `- 1` before `Calendar.set`, the `+ 1` after reading `Calendar.MONTH`, day 1, the flags `false, true`, and the boolean array. Some other observers use `PickerOptions.TYPE_PICKER_TIME` in place of the literal 2. Here I keep `2` to stay a pure rename, though the constant would probably read better. Renaming alone, without wrapping the picker in a helper, keeps the change mechanical and easy to review.

The same rename has to land in the web fragment observer, the day-plan observers, the shop date listener and the listener classes. Any leftover call to the old names will fail to compile. A test should open the picker and check three things: the current month is preselected, the start and end bounds hold, and choosing a month scrolls the calendar to its first day without an off-by-one.